The cache that tracks IPs with a login check in progress is named `b_an`. The name says nothing about what it holds, and it reads like a ban list. Every platform's Checker uses it, so anyone reading or changing the duplicate-login logic has to work out what it means. Rename it so the name states its purpose, and keep behaviour unchanged on all platforms.

In this Checker, the pre-login handler uses `b_an.asMap().putIfAbsent(i, true)` to test and mark an IP in one step. If the IP is already present, the second login is turned away with the checking message. The mark is invalidated after the check finishes and the plugin continues, in the catch-all error handler, and when a check event is cancelled. The structure is fine. The only issue is the name, which hides the intent and invites confusion with the separate CFLog4J blocked caches. I want a plain rename to `checking`, which matches the "checking" message the kick already uses. I don't want to touch the atomic putIfAbsent pattern, because that is what stops two parallel connections from the same IP from both being checked.

The field is probably declared in the shared FoxPlayer base class, so that declaration needs renaming too. So does every Checker variant on the other platforms, along with the comments that mention the old name. Nothing should be left referring to `b_an`, or the build breaks. No behaviour changes, so existing tests should pass as before. A useful test checks that a second login from an IP already being checked is rejected. It should also check that the error path and the cancelled-check path both clear the mark, so a later attempt is checked again.